Tidy up VoucherAccountsActivity. The item-click handler carries casts that the compiler flags as redundant, and the AddRemoveVoucherTask constructor gives its parameter an abbreviated name that does not match the field it sets. This is cleanup only, and behaviour must not change.

In the list's onItemClick, two of the three results of voucherAccountsAdapter.getItem(position) are cast to AccountVerification. The value from accountGroups.get(...) is cast to ArrayList<AccountVerification>. Since the file presumably compiles once these casts go, the adapter's getItem probably already returns AccountVerification, and accountGroups probably already hands back a type that VoucherDetailsDialog accepts. That makes the casts noise. I'll confirm both signatures before dropping them, because if accountGroups is declared with a wider value type, the list cast still matters. The handler also calls getItem three times, where it could reuse `selected`. I'm leaving that as it is to keep this strictly a warning cleanup.

In AddRemoveVoucherTask, the constructor parameter `oper` becomes `operation` so it matches the field, and the assignment uses `this.operation` to avoid shadowing. `voucherRequest = request` stays as it is. Nothing here changes runtime behaviour, so there is nothing new to test. Building without the warnings and seeing the voucher details dialog and delete flow still work is enough.